In a chat conversation, sending a message that is only spaces should do nothing: no bubble appears and nothing is stored. The field keeps the spaces, so the user clears them and sends a real message, which must appear and be stored normally. A regression test should lock this behaviour down so blank sends never reach the list or the stored history.

The chat tests in ChatTest already cover sending and paging through stored messages (one asserts 26 stored entries), and a standard account hitting the upgrade dialog. Nothing pins down what happens when the typed text is only whitespace. I want a test that opens the "Hello Adam" conversation, lands on R.id.chatFragment, and reads the RecyclerView adapter count as a baseline of 1. Then it types three spaces and checks the count is still 1, so a blank message is never shown.

Whether anything reaches storage at that point is only checked indirectly. After the blank attempt I clear the EditText myself, because the spaces remain in the field, and type "Hi Aisha". I wait for the text on screen and for stored() to contain it. Asserting stored() equals exactly "Hello Adam" then "Hi Aisha", with an adapter count of 2, proves the blank entry was never persisted and that a real send still works afterwards. No production code should need to change if trimming already happens, but that still needs a look.